The two methods that add and remove a favourite coin in the new-user guide of the coin local data source do not type-check reliably. Both read the cached list under "KEY_USER_SELF_SELECT_COIN_IN_NEW_USER_GUIDE_V2", turn it into wraps, and hand it to a map step that expects a list of CoinPairNewUserGuideSearchItemWrap. The compiler probably cannot work out the item types along that chain, which blocks or muddies the build. The element types through the chain should be unambiguous so the module builds cleanly. The cache key and the stored data must stay exactly as they are.

Today both favourite methods for the new-user guide start with OnFetchListCacheSubscribe.newInstance. It reads the list stored under "KEY_USER_SELF_SELECT_COIN_IN_NEW_USER_GUIDE_V2" as CoinPairNewUserGuideSearchItem. The result goes through ConvertSourceListToWrapListTransform.newInstance(CoinPairNewUserGuideSearchItemWrap.class) and ApiLocalCacheErrorHandleTransformer.applyListCache(). A Func1 then takes BaseResp<BaseListResp<CoinPairNewUserGuideSearchItemWrap>> and returns the wrap list. The add checks the list before saving. The remove drops the item in memory and rewrites the key with what is left.

The weak point is generic inference inside the chain. The convert transform gets only the wrap class, so nothing in its arguments fixes the source element type. Passed through compose, that parameter is probably inferred loosely, perhaps as Object. The fetch call may also not be pinned to CoinPairNewUserGuideSearchItem firmly enough at the head of a long chain. The typed Func1 further down then no longer matches what arrives. So I will give explicit type witnesses. The fetch becomes OnFetchListCacheSubscribe.<CoinPairNewUserGuideSearchItem>newInstance, and the convert becomes ConvertSourceListToWrapListTransform.<CoinPairNewUserGuideSearchItem, CoinPairNewUserGuideSearchItemWrap>newInstance.

The code suggests other options. I could change the transform's factory to also take the source class, but that touches every caller across the wrap data sources. I could cast the intermediate Observable or split the chain into typed locals, but that is noisier and hides the intent. Witnesses are local, cost nothing at runtime, and match the same fix applied to the support-currency fetch elsewhere. The arguments, the key, the error handling and the map bodies stay as they are, so behaviour is unchanged. The read-then-write sequence described in the comments is not affected by this work.

Other call sites in this file that chain a list fetch into the convert transform probably need a look for the same problem. The same goes for the new timeline fetches in the article local source. A test should load the guide list from an empty cache, add an item, and confirm it can be read back. A second add of the same item should not duplicate it. A remove should leave the rest of the list under the same key. The build itself should compile the chain without raw-type warnings.